The poll detail loader is written against opaque types and operators: the stream type `n_2`, a `Scheduler` imported from `jy`, and a combining call named `V0`. A reader cannot tell which reactive type the loader returns or how it combines the poll response with translations, TaltaTec data, app info and user info. This matters because the poll screen loader combines a similar set of streams with different semantics. The loader should be expressed in plain RxJava terms, with the same sources, the same source order and the same behaviour.

Today `PollDetailLoader` returns `n_2` from `fetchPollDetail` and `loadPollDetail`. Its `translations`, `appInfo` and `userInfo` getters also return `n_2`. `loadPollDetail` merges its sources with `n_2.V0`, and the comment notes that the values reach the lambda by position. None of these names says what it does. In particular, nothing shows whether `V0` waits for one item from every source per emission or re-emits on each update. That difference decides how a late user-profile or app-info update shows up downstream.

I'm moving the file onto `io.reactivex.Observable` and `io.reactivex.Scheduler`, and I'm writing the merge as `Observable.zip`. Related loaders are being converted the same way:
- `PollScreenLoader` uses `combineLatest`.
- `MarketDetailLoader` and `VideoDetailLoader2` use `zip`.

So the two poll loaders will visibly differ in semantics, which is the point. I'm renaming rather than wrapping in a local alias because an alias would keep the meaning hidden.

I still need to confirm that `V0` really behaves as `zip` and that `jy.Scheduler` is interchangeable with the RxJava one. The collaborators typed against `n_2` also need a look. These are `networkLoader.load`, `translationsGatewayV2.configTranslations`, `loadAppInfo`, `getScreenData` and `loadTaltaTecTranslations`, and they probably need matching types. So do whatever wiring supplies `backgroundScheduler` to this loader.

I'm keeping the argument order and the getters exactly as they are. The getters hand out a fresh source on each access, and `translations` still subscribes on `backgroundScheduler`.

A test should feed distinct values into each source and check that each lambda parameter receives the right one. It should also check that an extra emission from a single source does not produce a new combined result, which is what zip promises.